On the Spending tab, a Pro user can open the merchant report and tap its download button, which brings up a confirmation sheet. If the screen is rebuilt while that sheet is still open, for example on a rotation, the app fails to restore it and the user loses the spending page. After recreation, the spending page should come back as usual, on its first chip, with the merchant chip visible.

Today ShowConfirmMessageBottomSheet takes its title, message and listener only through constructor parameters. Its own doc comment says these are not saved in a Bundle, so the framework cannot rebuild it through the no-argument path. When the activity is recreated with the sheet showing, the fragment manager tries to instantiate it without arguments. That fails, and the spending page does not come back. I don't want to dismiss the sheet on pause or stop it from being retained. The better fix is to make the sheet recreatable. Each constructor parameter gets a default, and title and message go into the arguments whenever a message is given, so the getters read them back after a rebuild. The callback can't live in a Bundle. In onAttach, if none was passed, I look it up from parentFragment, then from the context, and handleConfirm calls it only when it is non-null. Whether the merchant fragment or the activity implements the listener still needs a look, because otherwise confirming after recreation does nothing.

The test signs in a Pro user and opens the second tab. It taps chip_merchant and then download_button in the merchant fragment, recreates the controller and idles the main looper. It should pin down that the recreated spending page, which starts on its first chip, still shows chip_merchant, so the rebuild completes instead of crashing.